The web service launcher still depends on the older lib.common.base application holder and service-launching helpers. Those are being retired in favour of the app.util equivalents, so starting the web service should go through the shared utilities and stop depending on the legacy base classes.

Right now launchWebService reads the application from the static field AppHolder.application and hands the intent to ServiceLauncher.startService. The intent comes from WebIntents.webServiceIntent and carries "action_type". I want StartWebService off the lib.common.base utilities, so I switch to AppContextHolder.getApplication() and ServiceStarter.startServiceSafely from app.util. I'm doing a straight swap rather than keeping a wrapper around the old helpers, because the goal is to drop that dependency entirely. The intent building and the extra stay as they are.

I still need to check a few things. Does AppContextHolder get populated at the same point in startup as AppHolder did, so getApplication() doesn't return null on an early call? Does startServiceSafely handle background-start restrictions the same way the old launcher did? Other callers of the old classes probably need the same migration. A test should confirm that launchWebService starts the web service intent with the given action_type.